When a header record is loaded, the embedded link can keep stale values that were set earlier for writing. These pending values stay in place instead of being replaced by what is actually stored for the header just read. Loading a header must always show the stored data, while values set before a header exists must still wait until the header saves them.

Today recLoad calls clearRow, which nulls p_row but keeps p_data whenever p_dataSet is true. The loading loop then only adds FieldValue entries if p_dataSet is false. So once someone has set values, every later recLoad keeps the old pending vector and never refreshes it from the master's row. p_row is updated, but p_data, which is what gets written, stays stale. That is wrong once a real header has been read, because the stored row should become the current state.

Changing clearRow itself would break its other callers. They depend on pending values surviving until the header is saved, so I leave its behaviour alone and only sharpen its comment. Inside recLoad I reset p_row, build a fresh p_data and clear p_dataSet, then fill p_data from every field unconditionally. This also covers the early-return path when the keys are empty or p_master is null, since the pending state is cleared there too. A test should set values, call recLoad on an existing header, and check that p_data matches the stored row.